On first launch after an install or upgrade, the splash screen still sends users to the old login introduction screen. The main tab screen also still comes from the old package. The first-run flow should open the new introduction screen, and the regular path should open the main tab screen that now lives in the main module's package, so the app starts in the current UI.

Act_ShowStartView checks whether the stored "ShowStartView_AppVer" matches the current versionCode. When it differs, it saves the new version and starts Act_Login_Introduce. Otherwise it starts MainTabActivity, which is imported from net.lorbenor.actMain. The intro and main screens now live under com.velmeto.main, so this splash screen is pointing at outdated classes. I am switching the MainTabActivity import to com.velmeto.main and pointing the first-run intent at IntroduceUeb from that same package. The version check and the preference write stay as they are, so the screen still appears once per version change.

The new activities probably also need entries in the manifest. It is also worth checking whether Act_Login_Introduce and the old MainTabActivity are still used anywhere else before removing them. A test should confirm two things: a fresh install or a bumped versionCode lands on IntroduceUeb, and a matching stored version goes straight to the new MainTabActivity.